The SDK's response callbacks, starting with the notice callback, use unclear parameter and variable names such as paramContext, localException, localJSONObject and str. These make the code harder to read and maintain. Rename them to short, meaningful names across these classes without changing any behaviour.

NoticeResponseCallback takes its Context as paramContext and catches exceptions into localException in two spots. One is where LoadingDialog.dismiss() is called when the context is not the top activity. The other is around the code that parses and stores the notice on YTAppService. Neither name says anything useful. The sibling callbacks have the same problem: ChannelCallback, InitResponseCallback and IpInfoTask use paramContext, paramHandler, paramResultListener and numbered names like localJSONException2. I'm renaming consistently: context, handler and callback for constructor parameters, e for caught exceptions, json for parsed objects, and a descriptive local like channels where a string holds channel data.

This is a pure rename, so the only risk is shadowing. In the constructors the parameter now has the same name as the field, so the assignments must keep the explicit this. qualifier. Each catch block in the same method is its own scope, so reusing e in several of them is legal. Other files still need the same sweep. There is no behaviour to test beyond confirming that everything compiles and that the callbacks still dismiss the dialog and set YTAppService state as before.